When `getChannelInputMessage` fails before a Realm transaction has started, for example because the channel query throws, the cleanup step still tries to commit a transaction that was never opened. That error hides the real failure. The method should commit only a transaction it actually began, and otherwise return the empty string quietly.

Right now `getChannelInputMessage` queries `HellotalkChannelElement` by `channelId`, then calls `mRealm.beginTransaction()`, and returns the element's last message. The finally block commits whenever `mRealm` is non-null. That null check is the wrong guard. If the query throws before `beginTransaction()` runs, `mRealm` is still non-null, so finally calls `commitTransaction()` with no transaction open. Realm probably throws there, and because it happens in finally it escapes the catch. The original failure is lost and the caller gets an exception instead of the empty-string fallback.

I'll set a local `began` flag to true right after `beginTransaction()` succeeds and guard the commit on it. That ties the commit to what this method did. I could check `mRealm.isInTransaction()` instead, but that would also commit a transaction some outer caller opened, and the flag avoids that. The early return from inside try still goes through finally with the flag set, so the success path keeps committing. A test should make the query throw and assert that no commit is attempted and the method returns its fallback. A second test should confirm the commit still happens when a channel is found.